The home screen has three problems. Each time its view is rebuilt, for example after opening a product and pressing back, the banner slider starts a new timer thread and the old one keeps running, so threads pile up. A pull to refresh does not fetch fresh latest products when the cache already holds twenty or more, so the grid and the cache stay stale. The screen also needs to cope with a server that returns no banners: the slider should be empty and the rest of the page should still show. The tests should cover all three cases.

Today the slider's Timer in HomeFragment is a local variable. It is created in view setup and posts Update to a main-thread Handler every 3000 ms. Nothing keeps a reference to it, so nothing can cancel it. When the user opens a ProductDetailFragment and comes back, the fragment's view is destroyed and rebuilt, a new Timer starts, and the old thread runs on with its ticks aimed at a dead pager. I'm making the timer a field, swipeTimer, so the fragment can cancel it when its view goes away. The cancel probably belongs in onDestroyView, and I still need to confirm that it is there. That makes each view own exactly one timer thread.

The pull-to-refresh listener currently calls getProducts(). From the existing test twentyOrMoreCachedShowsTwentyWithoutAskingTheServer, that path serves from the cache and never sends getallproducts/ when twenty or more rows are cached. That is fine on launch, but a pull is a request for fresh data. I'm resetting page_index to 1 and calling getItems() directly. Page 1 is the response that replaces the adapter contents, so it also replaces the cache. I'm updating the doc comment to say the page 1 response replaces both the adapter and the cache. I considered adding a force flag to getProducts(), but resetting the page index and going to the network path uses logic that already exists and keeps launch behaviour the same.

For the tests, the reflective reach into SwipeRefreshLayout's mListener appears twice in swipeToRefreshReloadsGridAndSections, and the cache test now needs it as well. I'm moving it into a pull(Activity) helper that fires onRefresh and settles. For the timers, I'm adding a timers() helper that counts live threads whose names start with "Timer-", the default names that java.util.Timer gives its threads. The navigation test takes the count before tapping a latest-grid row, presses back after the detail screen opens, and expects the same count. The old view's timer should be gone and the new view should have started exactly one. One risk is that a cancelled Timer thread exits asynchronously, so isAlive could stay true briefly. If the count turns out to be unstable, I'll have to look at how AppHost.settle interacts with that.

The cache test is renamed to say the cache holds only until a pull. After pulling, the grid should show the first twenty of latest(), and the DAO's stored names should equal latest() in full. That second check pins down that page 1 replaced the cached rows instead of appending to them. It also relies on the follow-up page loading, since a full page of 20 triggers exactly one more fetch.

The no-banners case clears "banners" on the fake server and launches. The ViewPager adapter should report zero items, and the latest grid should still show the first twenty names. The slider code indexes slides modulo the count, so an empty list is the edge case where an Update tick could misbehave. If it does, the screen's setup could break before the grid loads. The test checks both the empty slider and the grid.

Other tests in this batch cover the view-all and detail screens separately. HomeTest itself needs nothing more than these two helpers and the new and extended cases.